The image-server class loader misses classes in three cases. Jars found in the neighbour and nested library directories are reported in the debug log as "adding … to the classpath", yet their classes cannot be loaded. A configured path list that begins with the path separator stops after the empty first entry, so none of its real entries are loaded. And Spring classes under org.springframework still come from the parent loader, even though the default "ignore parent" rule is meant to keep them out. All three should behave as logged and documented, so the bundled libraries actually get used.

In the constructor, the neighbour and nested library step puts each found file's URL into a local `urls` list. Nothing in that block passes the list anywhere, so the files are logged but probably never reach the loader. The path-list method next to it calls `addURL` directly for each entry, and the fix is to do the same here and drop the list. Once the list is gone, the `URL`, `ArrayList` and `List` imports are unused, and I need to confirm no other code in the class still needs them. The existing comment asks that step order be kept, and calling `addURL` at the point of discovery keeps prepended, neighbour/nested and appended entries in that order.

The path-list loop assigns `p` to the next separator index, or to -1 when there is none, and then tests `p++ > 0`. That post-increment compares the old value. A separator at index 0 therefore gives 0 > 0, and the loop stops after the empty leading segment, so ":a" loads nothing. Testing `++p > 0` compares the value after the increment instead. The end case, -1, becomes 0 and still stops, and a leading separator becomes 1 and carries on. An empty segment is still produced for the leading separator, so I need to check that the body copes with an empty path string. The worked example in the comment should describe the new condition and the ":a" case.

The `ignoreParent` pattern starts with `org[/.].springframework`, where the stray `.` demands one extra character after the separator, so "org/springframework/…" never matches. The fix is to drop that dot so the pattern reads like the cxf and slf4j parts.

Tests should check four things: "a:b" and ":a" both give their non-empty entries, in order; a jar in a neighbour directory becomes loadable; and the rule matches both "org.springframework.X" and "org/springframework/X".